The coupon details screen has three problems. Coordinates sent when redeeming a coupon use the device's decimal separator, so a comma-locale phone sends values like "13,75630000", which the server can't parse. The GPS request made by the screen keeps running after the user leaves. When a coupon has no "use at" place, the hidden row still takes up blank space in the layout.

Right now the redeem request builds its JSON with String.format("%.8f", mLat) and the same for mLon. That picks up the default locale, so on a device set to German or a similar locale the latitude and longitude come out with a comma. I pin these to Locale.US so the decimal point is always a period. The formatting in the JSON builder elsewhere needs the same fix, and the registration test can set Locale.GERMANY before asserting the stored values. The screen also registers mLocationListener with mLocationManager, but nothing unregisters it when the activity goes away. If the user leaves before a fix arrives, the GPS request outlives the screen and keeps a reference to the destroyed activity.

I add onDestroy and call removeUpdates there, before super. I use onDestroy rather than onPause because the screen needs the fix for the whole time it is open. A test can build the activity with an ActivityController, destroy it, and assert that the shadow LocationManager has no GPS listeners left. For the use-at row, when getUseAt has no value I switch INVISIBLE to GONE so the empty row doesn't keep its space. I keep the VISIBLE branch as it is.